The language selector sheets pass navigation events through an untyped `Channel<Any>`, which lets anything be sent and hides what the system actually emits. The translator header system factories and the output selector system should use the shared system action type for this channel. That way the compiler checks what goes through it.

Today `TranslatorHeaderSystemFactory.createSystem` takes a `Channel<Any>` and hands it straight to the delegate provider's `createSystem`. That matches the `OutputLanguageSelectorSystemImpl.Factory` interface, which also takes `Channel<Any>`. The untyped channel runs through the whole chain: bottom sheet, factory, provider, `newInstance`, and finally the system constructor. I can't retype one link on its own, because the override signature has to match the interface exactly or the code won't compile.

So I'll switch the parameter to `Channel<SystemAction>` and import it from the uicomponents model package. The same change goes into the `Factory` interface, `TranslatorHeaderSystemProvider.createSystem` and `newInstance`, the system constructor, and both bottom sheets' `createSystem`. The abstract base in `LanguageSelectorBottomSheet` needs it too.

`OutputLanguageSelectorSystemImpl` also moves to exposing its channel as `events` and its reduced event tracker through `getStatisticsReporter()`. Callers of the old override properties probably need a look. A test should check that the channel passed to the factory is the same one the created system exposes as `events`.